The unregister POST request wrapper does not build against the current promise-handler API. Its class declares a Kotlin function supertype that uses named parameters, and its success continuation still goes through the old per-request resolve class. The task is to get the unregister call compiling again on top of the shared config-handling continuation, with behaviour unchanged. Interceptors still run on the merged config, and a rejected interceptor promise still goes straight to reject.

Right now UserModelUnregisterPost implements a function type whose parameters are named (resolve:, reject:). It merges request.defaultConfig with its own config and runs the request interceptor. It then chains .then(UserModelUnregisterPostResolve(...)).catch(reject). Several sibling callbacks (WxLoginRequestSuccess, WxLoginUploadSuccess, the ExchangeNickName upload and download handlers) are also dropping parameter names from their function supertypes. My plan is to bring this class in line and write its supertype as a plain (((LimeRequestResponse<Result<Any>>) -> Unit), ((Any) -> Unit)) -> Unit.

For the continuation I want UnregisterConfigHandler rather than a dedicated per-request class. Its constructor probably expects the interceptor ref typed over LimeRequestResponse<Any?> and a reject of (Any?) -> Unit. So I cast interceptors and reject to those shapes when passing them in, and leave the local Ref typed as before. These are unchecked casts. They lean on erasure and on the handler only ever passing values through, which I still need to confirm in UnregisterConfigHandler itself. The catch branch keeps the original reject. The class doc comment should name the new handler. Once no one uses UserModelUnregisterPostResolve, it can probably be deleted, but other callers need checking first. A test should pin down three things: the interceptor sees the merged config, a resolved chain delivers the typed response to resolve, and an interceptor rejection reaches reject once.